The tooltip component's API has been reworked. Its factory and fluent setters, its alignment and position enums, and its nested content-view and listener types have all moved or been renamed. This fragment still builds its "간단설정/상세설정" hint tooltip through the old `Tooltip.Instance.create(...)` chain with `set*` calls, `TooltipAlignment`/`TooltipPosition` and a `TooltipListener`, so it no longer compiles. The fragment should be moved onto the current tooltip API and keep showing the same hint. That means the same anchor, full width, centred, to the right, bold text, blue background, cancelable and not animated, with the same dimensions as before.

Today the fragment anchors a tooltip to `binding.tvMidaNoGijunDetail` by calling `Tooltip.Instance.create(this, ...)`. It then chains `setWidth`, `setAlignment`, `setRadius`, `setPadding`, `setArrowSize`, `setMargins`, `setInnerMargins`, `setPosition`, `setTypeface`, `setText`, `setTextPadding`, `setBackgroundColor`, `setCancelable`, `setDuration` and `setListener(TooltipListener())`, and ends with `show()`. The imports reach into `Tooltip.Instance` for `TooltipContentView` and `TooltipListener`, and into `Tooltip` for `TooltipAlignment` and `TooltipPosition`. In the reworked tooltip class the content-view and listener types now live under `Tooltip.Companion`. The animator listener, for example, now takes a `Tooltip.Companion.TooltipContentView`. The old entry points are gone, so this call site is simply stale.

The least disruptive fix is to rewrite the same chain against `Tooltip.builder(this, anchor)` and the shorter setter names. Alignment and position move to `Tooltip.Gravity.CENTER` and `Tooltip.Position.RIGHT`. The no-op listener becomes `EmptyTooltipListener()`, imported from the companion. I could keep a thin shim with the old names inside the tooltip class, but that would leave two APIs to maintain. Other call sites are being moved across too, so updating callers is cleaner.

The risky part is mapping each old setter onto its new counterpart. The old `setPadding(padding)` and `setArrowSize(arrowSize)` become `arrowWidth(padding)` and `arrowHeight(arrowSize)`. `setInnerMargins` becomes `padding`, `setTextPadding(0, dp3)` becomes `textSize(0, dp3)`, `setBackgroundColor` becomes `color`, and `setDuration(false, 0)` becomes `animation(false, 0)`. I am passing the same values in the same positional order. The margin argument `arrowW + arrowH` and the inner `arrowH` values also stay as they are. Still, I need to check each new method's parameter meaning and units against the builder. That matters most for `textSize`, where two ints that used to be a padding are now going in.

After this, the stale `TooltipContentView` import should be dropped if nothing here uses it. Any other callers of `Tooltip.Instance` or `TooltipBuilder` still need a look. A check should pin down that the hint appears to the right of the detail label. It should be full width, centred, bold and on `R.color.blue2`. It should dismiss on an outside tap and appear without animation.